The generic readonly record value classes for the http, jwt, oauth2 and crypto types do not compile cleanly against their generic parent map class. Their fallback calls to the parent's putValue and their key-array results do not match the K and V type parameters. The classes need to compile again while behaving exactly as they do today.

In classes like the OAuth2 client-credentials one, putValue handles the known fields by name and passes anything else to super.putValue with the raw key and value. The keys method gathers field keys and then super.keySet() into a raw LinkedHashSet. It returns that set as a BString array. The parent is parameterised on K and V, so these arguments and this return value are probably not accepted where the K and V parameter types are expected. The fix is to cast the key and value to K and V when delegating, and to cast the array to K[] on return. These are unchecked casts, so runtime behaviour stays the same. Field keys still come first, and the LinkedHashSet still drops duplicates.

I could instead rewrite the method signatures, or make the LinkedHashSet generic. That would touch far more code across many sibling classes, and some of them use different local names such as keyStr, mapKey or k. The same small cast applies to every one of them, so I keep to that. A test should compile all these classes. It should also check that putValue on an unknown key still reaches the parent, and that keys() keeps its order.